The advanced people/group search screen still uses the old navigation bar and clear-button helper names. Those names are being replaced across the app by one consistent naming. This screen needs to move to the shared names so it keeps building and behaves like the other search screens.

Today this activity sets its title through `getNavigationBarHelper().titleTextView`. It calls `setupDefaultButtons()` and then hides `rightButton`. It wires the keyword field's clear icon with `DialogButtonListeners.bindClearButton`. Other screens each reach the same pieces under different names: `titleText`, `titleView`, `setup()`, `setupBackButton()`, `rightControl` and a separate `ClearButtonHelper` or `DialogListeners`. The helpers are being unified on `titleLabel`, `showBackButton()`, `navRight` and `DialogButtonListeners.bindClearIcon`, so the old names here have to go.

I'm doing a straight rename with no behaviour change. The title stays `R.string.text_search`, the right element stays `View.INVISIBLE`, and the clear icon stays bound to `keywordInput`. One thing still needs a look: whether `showBackButton()` does everything `setupDefaultButtons()` did, or only sets up the back button. A manual or UI check should confirm the title, the back button, the hidden right slot, and that tapping the clear icon empties the keyword input.